The IBAN/BAN conversion classes carry leftover clutter that makes them harder to read and check. There are locals that are built and never used, buffers that are created and then overwritten at once, redundant casts, and strings that are copied several times over. In MainInit, spaces are passed as a numeric cast where a plain space literal reads better. I want these spots tidied so the intent is obvious to the next reader, with no change at all to which records are accepted, rejected or rewritten.

In MainInit, the CH/LI IBAN branch and the Raiffeisen SVR branch (AlgorithmusESCod 5) both strip spaces from a copy of KoZE by calling tb.EliminateChar((char) 32, …). The cast is correct, but it makes the reader translate 32 into a space, and the comment has to say so. Passing the space character literal says the same thing directly, with the same char value. In the SVR branch, svrspez is built from the first five characters and never read. The checks that follow call SVRspezial.substring(0,5) directly. So svrspez can go with no effect on behaviour.

I want to keep this purely cosmetic. I am not touching the 27-character minimum, the IID_BC prefix/suffix comparisons or the regex. It is tempting to also reuse the substring result instead of calling substring twice, but that would change more lines than the cleanup needs. The other classes get the same kind of treatment. Those edits include dropping unused locals (tmpIBAN, a MainToolbox, tmp_IID_PC), collapsing allocate-then-reassign patterns for Matcher, StringBuffer and MainBCRecord, removing redundant StringBuffer casts, and unwrapping new StringBuffer(…toString()) layers.

One of these needs care. In the IBIS class, KoZE would then point at the buffer that EliminateLeadingZero returns instead of a fresh copy. I should check that the method always returns a new buffer and not one shared with other code. A test should feed representative CH/LI IBANs with embedded spaces and SVR lines of 27 or more characters through MainInit, then assert that VFlag, Ban and KoZe_modifiziert are identical to the results before the cleanup.